The Retrofit service interfaces, ConfigService among them, declare their return types through an unclear single-letter import from the io.reactivex package, `j`. These declarations don't read as a real RxJava type and are hard to understand or work with. Each endpoint (the Qiniu upload tokens, the RongCloud token, the IM user lookups) should declare a proper, recognizable RxJava return type, so callers can subscribe in the normal way and the code makes sense to readers.

ConfigService has five POST endpoints: getQiNiuToken with and without a suffix, getRongCloudToken, getImUserById and getImUserByIds. Each returns `j<...>` imported from io.reactivex. The name is unclear and doesn't say which reactive type Retrofit should adapt to. The other service interfaces (BuyNowService, DailyMissionService, LotteryService, PayService) have the same pattern, and I'm changing all of them the same way so the whole API layer agrees. I'm choosing io.reactivex.Observable. The interfaces are RxJava 2 style, and Observable is the general type callers most likely already chain operators on. Single or Flowable would change the semantics, and every call site would then have to change too.

This is a type-name change only. The endpoints, query parameter names and generic payloads stay exactly the same, including BaseResult<String> and BaseResult<List<ImUserByIdResult.ImUserByIdData>>. ImUserByIdResult extends BaseResult with a nested ImUserByIdData, so that nested reference still resolves. I still need to check that callers compile against Observable and that the Retrofit instance registers an RxJava 2 call adapter. A test should confirm that each method returns an Observable which emits the parsed result for a mocked response.